Confirming a bank card in AboutBankCardsFragment no longer compiles. The fragment reads the bank name and card number through binding fields that the layout's generated binding no longer provides. The confirm flow needs to work again, and it must keep rejecting empty input.

Today confirmBankCard reads binding.bankNameInput and binding.bankNumberInput. It checks each value for null or empty text. If one is missing, it shows a toast built from please_input_s with bank_name or card_no and returns early. The view ids in the bank card layout now produce the binding fields inputBankName and inputBankNumber, so the old references break the build. Other screens in the project are being moved to renamed binding fields in the same way.

I could rename the ids in the XML back to the old names. That would fight the wider naming scheme, though, so I'll point the fragment at the generated names instead. The validation order and the toast messages stay exactly as they are. I still need to look at the rest of the fragment and the layout for any other uses of the old field names. A test should check that an empty name or number shows the matching toast and stops, and that valid input continues.